The value classes in the player kit, such as AutoValue_LiveFeedInfo, can only be built through a public overload that takes an extra marker argument. That argument is never used and comes from an unnamed helper package. Callers in the same package should be able to construct these values with just their real fields, so the classes stop depending on the unnamed marker types.

Right now AutoValue_LiveFeedInfo has a private constructor taking callSign, time, currentProgram, nextProgram, stations and endRestartTime. It also has a public overload that adds a LiveFeedInfoMarker parameter, ignores it, and forwards to the private one. The marker exists only to tell the two overloads apart. It forces an import from the unnamed package and makes every builder pass a meaningless extra argument. The simplest fix is to make the real constructor package-private and delete the marker overload and its import. I don't want a second public entry point, because these classes are package-level implementation details. Package-private access is enough for builders in it.mediaset.lab.player.kit.

The same pattern shows up in AutoValue_ChannelInfo, AutoValue_LiveProgram and AutoValue_TokenData, so they get the same treatment. There, toString also goes through small helper calls like appendAndBuild, which I replace with a plain StringBuilder chain. Personas gets an explicit Parcelable Creator in place of ParcelableCreator. Every caller that currently passes a marker, such as builders and TokenDataBuilder.build, probably needs updating, and I still need to check for them. A test should build a LiveFeedInfo through the package-private constructor and confirm that its accessors and toString output match the fields.